The reconstituted weapon system hullmod loses weapons in two ways. When a weapon that belongs in neither the blueseafisher nor the BSFRWS set is put into the left- or right-hand slot, the slot is cleared. That weapon should go back to the player's cargo, but if the cargo is empty at that moment it simply disappears. Separately, when selector weapons in cargo are converted back to their source weapons, a whole stack yields only one weapon, so a stack of three gives back one. Players should never lose weapons to either path.

Right now, when the weapon in lefthandID or righthandID has neither the "blueseafisher" tag nor the "BSFRWS" tag, the code clears the slot. Before that it tries to refund the weapon with addWeapons(selected, 1), but the refund is guarded by a long condition. Besides the null checks on the sector, player fleet and cargo, that condition also requires getStacksCopy() to be non-null and non-empty. The stacks check has nothing to do with whether it is safe to add to the cargo. Its only effect is that a player with an empty cargo hold gets nothing back when the slot is cleared. I want to keep the null checks on the sector, fleet and cargo, since those can legitimately be missing outside the campaign, and drop the two stacks conditions in both the left and right branches.

The second bug is in the loop that turns LEFT_SELECTOR and RIGHT_SELECTOR weapon stacks back into their source weapons. For each matching stack it calls removeStack(s), looks up the source id with getKey, and then adds exactly 1 of it. The existing comment even says this out loud: a stack of 3 gives back 1. The fix is to add as many source weapons as the stack held, which means passing s.getSize(). The size is a float, so I cast it to int. Weapon stacks should always be whole numbers, so truncating loses nothing.

One edge case is that getSize is read after removeStack(s). That only works if the stack object keeps its size once it is detached. The loop most likely walks a copy of the stacks, but I still need to check that removeStack does not zero the size on the object it is given. If it does, I should read the size before removing the stack. The refund paths only ever add items, so once the stacks check is gone, an empty cargo simply ends up holding the refunded weapon. Nothing else in the hullmod has to change. The logic for the right-hand branch mirrors the left, so both get the same fix.

For tests, the existing refit test that seeds one BSFRWS_HarpoonGun should seed three instead. It should then assert zero harpoon guns and three BSF_albatross, so a stack of more than one is pinned to a one-for-one conversion. I would also like a case that puts an untagged weapon into a hand slot while the cargo is completely empty. It should check that the slot is cleared and the weapon shows up in cargo afterwards, because that is exactly the situation the old guard got wrong.